The purchase recap table screen refers to its date picker dialog, its listener, its chart series and renderer types, and even the action bar through short, meaningless names such as ky1, my1, pa2, A(), d(), l() and m(). Nobody can tell from reading the screen what dismisses the dialog or what hides the bar. Other screens have the same problem, and some call the same dialog with different names. The screen should use clear, consistent names for these types and calls, matching the other screens, so it can be maintained. It should behave exactly as it does today.

Today this activity imports six types from the unnamed package under opaque names: ea2, ia2, ky1, ma2, my1 and pa2. Its chart fields xyMultipleRenderer, xyMultipleDataset, defaultRenderer and categorySeries are typed with four of them. The date field's click handler builds a ky1 dialog and registers an anonymous my1 through A(). It shows the dialog with l(fragmentManager, "CALDROID_DIALOG_FRAGMENT") and closes it with d(). In onCreate it calls getSupportActionBar().m(), which from context is meant to hide the bar. The logic is sound. The problem is that none of these names says what the call does.

The field names already tell me what each type is meant to be, and the calls map directly: m() on the support action bar is hide(). ky1 is the calendar dialog fragment, so A() sets the date-select listener, l() shows the dialog and d() dismisses it. my1 is the listener with onSelectDate(Date, View). For the chart types I follow the field usage: pa2 is a multiple-series renderer, ia2 a multiple-series dataset, ma2 the base renderer and ea2 a category series. I rename these to CalendarDialogFragment, DateSelectListener, MultipleSeriesRenderer, MultipleSeriesDataset, BaseRenderer and CategorySeries. On the fragment I use setDateSelectListener, show and dismiss.

I could add descriptive wrapper methods beside the short ones and leave the old names in place. That would keep two vocabularies alive, though, and the inconsistency is already visible. The expedition input screen calls showDialog and dismissDialog on its calendar dialog, while this screen and the bank statements screen use l and d. Renaming the types and methods themselves gives every caller one set of names. show and dismiss read like the standard dialog-fragment calls, which is what the code already treats them as. So the expedition screen moves from showDialog and dismissDialog to show and dismiss as well.

Behaviour has to stay identical. In the date-range branch, the dialog closes only when the date is accepted. For the end date, that means after or equal to tanggalPembanding. Otherwise only the "Tanggal Tidak Valid" toast appears and the dialog stays open. That conditional placement of the dismiss call must survive the rename. The bundle keeps "dialogTitle" and key "1" holding view.getId(). The fragment tag stays "CALDROID_DIALOG_FRAGMENT". The session check still runs before the action bar is hidden. There is a comment next to the first dismiss that still names d(), so it needs a look to match the new name.

The rename spans several files. The type declarations in the unnamed package need the new class and method names, and then every caller has to follow. That includes the bank statements screen (subtitle, title, the date picker) and the payment receipt screen (show, setTitle, setBackgroundDrawable, the home-as-up flags, getTitle). It also includes the expedition input screen. I should search the whole project for remaining uses of the old identifiers, since any missed one will stop the build.

Since nothing functional changes, the build itself is the main check. Beyond that, a test or manual run should confirm a few things. Picking an invalid end date keeps the dialog open and shows the toast, and picking a valid one fills the field and closes it. The action bar is hidden on this screen. The chart fields are still assigned and rendered as before.